The shared Volley request-queue holder in the com.sollelor.matrimony.volley package is named VolleySingelton, a misspelling of "Singleton". Every fragment that sends a network request has to repeat the typo, which makes the class hard to search for and looks sloppy to anyone reading the code. The class should be spelled correctly everywhere it is used. Request behaviour must not change at all, so this is a pure naming cleanup.

This fragment uses the holder in four places. Three request methods in its adapter go through VolleySingelton.getInstance(context).getRequestQueue().add(postRequest), and one fragment-level method goes through getInstance(getActivity()). There is also the import. The retry policies here vary. Most use a 30000 ms timeout with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and all of them are left exactly as they are. Nothing is wrong at runtime. The only problem is the misspelled name.

I'm renaming the class itself to VolleySingleton rather than adding a correctly named alias or subclass that wraps the old one. An alias would leave two names for the same queue and invite people to keep using the typo. A straight rename gives one name and lets the compiler catch every reference I miss. The rename has to cover every caller in the same change, or the build breaks. That includes this file, FragmentDrawer_Nav, FragmentMatches_Guest, FragmentSentContactsRequests, FragmentBlockContactsRequests, FragmentRejectedContactsRequests, FragmentFavourite and probably others. A comment in FragmentMatches_Guest still names VolleySingelton in prose, and I should check whether to update it. I also need to check any manifest entries, ProGuard rules or reflection-based lookups that might use the old string. There is no new behaviour to test. The project compiling cleanly is the real check, along with a quick search confirming that no "Singelton" references remain.